ApplicationEncryptor, which encrypts and decrypts locally stored strings with the device-local key and salt, no longer fits the code around it. It imports an exception type with an unclear name (`org.b.a.e_2`) and calls the cipher through an unclear method `a`. It also asks the session for the local key by an accessor name that the reworked session no longer uses. BaseCrypto now works against the JNCryptor library and AppSession has been rewritten. This class needs to compile against both and keep its behaviour: the same key and salt, and the same error logging and message.

Right now ApplicationEncryptor's `decryptString` and `encryptString` fetch the local key twice through `session.getLocalSecretKey(...)`. That key serves as both the encryption key and the HMAC key. `encryptBytes` overrides the base version. It calls `cipher.a(...)` with two parameter objects built by `createParams`, each using the base64 of `getLocalSalt()` encoded with `NO_WRAP`. It catches `e_2`, logs the exception to Crashlytics, and rethrows a new `e_2` with the message "Failed to generate ciphertext.". BaseCrypto now declares `cipher` as an `AES256JNCryptor`, and `createParams` returns a `PasswordKey`. Its own `encryptBytes` throws `CryptorException`. So this override has to declare and throw the same type, and it has to call the cipher's real method, `encryptData`.

I'm keeping the change to a mechanical rename, with no behaviour change. The import becomes `org.cryptonode.jncryptor.CryptorException`, the cipher call becomes `encryptData`, and the catch and rethrow use `CryptorException` with the message and Crashlytics logging unchanged. The local-salt handling stays the same. On the session side, the key accessor becomes `getLocalKey(...)`. The new AppSession holds an `mLocalKey` field, so that is probably its public accessor, but I still need to confirm its signature takes a Context. I also need to check that `CryptorException` has a (String, Throwable) constructor, and that `encryptData` has an overload taking two `PasswordKey`s. Otherwise the override won't compile.

Other call sites probably need the same renames; BugReportingEncryptor is already moving to `getEncryptionKey`/`getHmacKey`. Any remaining callers of `getLocalSecretKey` or references to the old exception type still need a look.

A test should round-trip a string through `encryptString` and `decryptString` with the local key and salt and get the original back. It should also check that empty input passes through unchanged. Finally, it should check that a cipher failure comes out as a `CryptorException` carrying "Failed to generate ciphertext." with the original as its cause.